The random video chat tests only cover finding a match and moving into the call screen. Nothing checks what happens when the user ends a call that is already running. We need a test for that flow. The user taps close on the call screen and confirms. The call should then be ended on the server, so that if the other user tries to start it they get an "ended" response. The screen should also close after the user dismisses the follow-up dialog. Without this test, a regression where the hang-up never reaches the backend would go unnoticed.

RvcSearchActTest has one scenario today. It logs in, connects the app's Centrifugal client, has Ann post to the rvc search endpoint, opens RvcSearchAct, and walks through the steps until RvcAct is launched with Ann's id and the channel under the "76" extra. Its post helper returns only the HTTP status code, and the test asserts 200 on each call. That is enough there, but it cannot read a response body. The new scenario needs a body twice: to get the channel name from a search response, and to see whether the server reports the call as ended.

I'll change post to return the body string instead of the code. The existing test then just calls post without comparing it to 200. It loses a small status check, but the later waits and assertions in that test would probably fail anyway if those requests broke. The alternative is a second helper that returns the body. That would leave two nearly identical OkHttp calls, and the status-code check adds little.

For the new test I want RvcAct opened directly, not by walking the search screen again. I make a real match on the server: Ann searches, then I search as myself. I parse channel_name from my search response with JsonParser, which avoids needing a response class. Then I open RvcAct with an Intent carrying user_id and the "76" extra, the same extras the first test expects RvcSearchAct to pass. Opening the activity directly keeps the test focused on hang-up rather than matching.

The activity loads the partner's profile on its own, so I wait until tv_name_age has non-empty text before touching anything. Otherwise I might tap close before the screen is ready. I then click iv_close and give the main looper a moment with idle(1000). I take the latest dialog from ShadowDialog, treat it as an AlertDialog, and click its positive button. A second dialog probably appears after the end request finishes. I wait until the latest dialog is no longer the confirm dialog by reference, which avoids racing the network call.

Once that dialog appears, the server should already consider the channel ended. I check it from Ann's side by posting to the start endpoint for that channel and asserting the body contains "ended". This tests real server state rather than some flag inside the activity, which is the point of the task. Finally I click the positive button on the second dialog, idle, and assert act.isFinishing. That pins down that the user really leaves the screen.

Edge cases I'm keeping in mind: I assume both dialogs are androidx AlertDialog. If either is a platform dialog, the cast fails, so that needs a look in RvcAct. The check for "ended" is a substring match on the body, because the exact response shape of the start endpoint when the call is over still needs a look. The new code uses Intent, View, TextView, AlertDialog, JsonParser and ShadowDialog, so those imports have to be added. I'll also shorten the fully qualified android.view.View in the first test to match.